Leaving the audio settings screen does not release its ads. The native ad and the medium-rectangle banner are never torn down, so each visit can leave ad views and their resources alive after the screen is gone. Both should be cleaned up when the screen closes.

Right now AudioActivity holds the NativeAd in a field but has no onDestroy, so nothing ever calls destroy on it. The banner is worse. The AdView is built as a local final inside a try block, set to AdSize.MEDIUM_RECTANGLE, and then no reference to it is kept. Once that method returns, nothing can reach it to release it, so it outlives the activity.

I'll keep the banner in a field by assigning it as soon as it is created, then override onDestroy to destroy the native ad and the banner before calling super.onDestroy(). The banner gets a null check because its creation sits inside a try and may never run or may fail partway. Whether nativeAd can still be null by the time onDestroy runs needs a look. A test should destroy the activity and check that both ads are released, and that a screen where the banner was never created can be torn down without crashing.